The avatar screen's view model no longer builds against the updated shared base and core libraries. It needs to work with them again so that the avatar check, saving a new avatar without a loading indicator, and the gallery or camera analytics all behave exactly as they do today.

Three call patterns in AvatarViewModel no longer match the shared helpers. First, checkAvatarUser reads the getUserData result as the lambda receiver (`this is DataResult.Success`, then `with(result)`). The callback probably now hands the result over as a parameter instead, the same shift I'm making in HomeViewModel's fetchDataInsider call. Second, the handleDefault call inside setAvatarImage passes `state = false`, and that argument appears to be named isShowLoading now. Third, the analytics setters call a free `value(imageFrom, ...)` helper, where the receiver form `imageFrom.value(...)` is probably what the library expects.

I'm only switching each call to the new shape, not rewriting any logic. The body inside `with` stays the same. Only a LOCAL avatarImagePath updates the flag, a blank or whitespace-only path still counts as no avatar, and a failure leaves the previous value. The nested update still runs without a loading indicator. The menu fragment also needs to follow the members that are now read as properties (isAvatarChanged, isLoading) and the receiver form of observes on errorMessage and isLoading. Tests should pin down four things. hasAvatar changes only for a Success with a LOCAL source. A blank path gives false. isAvatarChanged reflects the update result. imageFrom receives "take_from_gallery" or "take_from_camera".